When a UI test asks ScreenDriver.tap for a label that isn't on screen, the failure says only that the label is not shown. That gives no clue what the screen actually displays. The failure message should also list the visible texts, so a broken test can be diagnosed from its output alone.

Right now tap looks the label up with find and, if nothing matches, throws an AssertionError saying the label is not shown. In a case like HomeTopBarTest, where an earlier test probably left a lifetime purchase in the preferences and the home screen renders differently, that message hides whether the screen shows something else entirely or just a slightly different string. Re-running with a debugger or dumping the tree by hand each time is slow, so I want the message itself to carry the evidence.

I'll build the message from what the driver already exposes. I take nodes(), read each node's SemanticsProperties.Text with getOrNull, default to empty, and flatten the AnnotatedString texts into one list appended to the message. A node without text contributes nothing, and a node with several text entries contributes them all. The "cannot be tapped" path stays as it is. A test could tap a missing label and assert that the message names a text that is on screen.